The current-process summary for an order line reports 全部完工 when none of its processes has started but they are all in created, planned, plan-confirmed or plan-ordered status. Only released or status-less processes currently count as not started. An order whose only step is planned should read 未开工, not 全部完工, or users will see unfinished work presented as finished.

The method walks the routing's processes and collects the names of started ones into startedNames. It sets hasNotStarted only when a process status equals PROCESS_STATUS_RELEASED (D) or is null. After that, a non-empty list with no started process and hasNotStarted false returns 全部完工. The existing comment says outright that A, B, C, F and G do not block 全部完工, so a list made up only of B processes falls through to 全部完工. That is the bug. Statuses A, B, C and G are pre-start states: created, planned, plan confirmed, plan ordered. They are just as "not started" as D. F is not one of them and should keep not blocking.

I'll widen the check to PROCESS_STATUS_CREATED, PLANNED, PLAN_CONFIRMED, RELEASED, PLAN_ORDERED or null. Those constants probably already exist alongside PROCESS_STATUS_RELEASED, but I need to confirm that. I'm naming each status explicitly rather than inverting to "anything but F", so an unknown future status doesn't silently block or unblock. The empty-list path still yields 未开工. I'll update the inline comments to match.

The agent detail test already has a case whose only step is planned (B) and expects 未开工. I'll add a comment there noting why, since that case pins exactly this behaviour.